The addon row view holder types its root and container as `RootLayout` and its two barriers as `BarrierView`. The inflated addon layout probably uses the androidx constraint-layout `ConstraintLayout` and `Barrier` widgets instead. Where those types don't match, `bind` fails its casts, and callers can't reach the real constraint-layout API through the public `rootView`. The addon holder should declare the actual androidx widget types for its root, container and barriers, so binding a real addon row works. This also keeps it consistent with the sibling binding classes being moved to the same types.

`AddonViewHolder.bind` looks up each child by id in a fixed order. It keeps the current id in `i` so a null lookup can name the missing view, and it only builds the holder once every lookup has passed. The two barriers, `addonLeftBarrier` and `addonRightBarrier`, are cast to `BarrierView`. After the info button is found, the passed view itself is cast to `RootLayout`. The public `rootView`, the private `container` and the constructor parameters all use `RootLayout`, and the barrier fields use `BarrierView`.

The problem is that these declared types probably don't match what the layout inflates. If the row's root is an androidx `ConstraintLayout` and the barriers are androidx `Barrier` widgets, every cast to `RootLayout` or `BarrierView` can throw `ClassCastException`. That only avoids failing if those types happen to be supertypes of the real widgets, and I still need to confirm how they relate. Even in the lucky case, a caller holding `rootView` sees a type that hides the constraint-layout API. The other binding classes in the package, such as `AddonBinding`, `CardInputViewHolder` and `AuthorizationBinding`, are moving to `ConstraintLayout` and `Barrier` at the same time. Leaving this one behind would make the addon row the odd case.

I could widen the casts to `ViewGroup` and `View` so they can never fail. That would throw away the typing the holder exists to provide, and the `bind` doc says a wrong-typed child should fail its cast. I could also keep `RootLayout` and make it extend `ConstraintLayout`, but that adds an indirection nothing needs. The plain fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and `Barrier` and use them directly. That covers the fields, the constructor signature, the two barrier casts, the root cast, and the doc comment and inline comment that name the required root type.

The behaviour of `bind` should not change apart from the types. The lookup order stays the same, `i` still names the first missing id, and the root cast still happens only after the earlier lookups succeed. A wrong root type therefore still surfaces as `ClassCastException` rather than the missing-view error. The `container` field becomes `ConstraintLayout`, so wherever `bind` fetches and casts that view must cast to `ConstraintLayout` too, or the constructor call won't compile. I need to check that spot, and the `getRoot` override, which probably returns `rootView` and should return `ConstraintLayout`.

Outside this file, any caller that reads `rootView` or passes it on as a `RootLayout` will stop compiling or need adjusting, so I'll search for uses of `AddonViewHolder`. If the remaining references to `RootLayout` and `BarrierView` disappear across the bindings, those classes may end up unused. I'll check that before deciding what to do with them rather than assuming it.

A test should bind a `ConstraintLayout` that has every required child, including two real `Barrier` views, and check that `rootView` is the same instance and that the barrier fields are populated. It should also check that binding a root that is not a `ConstraintLayout` throws `ClassCastException`. A layout missing `addonLeftBarrier` should still produce the missing-view error naming that id. A child under a barrier id that is not a `Barrier` should fail its cast, which pins down that the stricter types are actually enforced.